The Robolectric UI tests each carry their own private click-by-text helpers. TopicsSummaryTest keeps a View overload that only forwards to the shared host helper, and FeedCardActionsTest has its own copy that finds views by text and clicks the first match. These duplicates hide which lookup is actually used and can drift apart. Clicking by visible text should go through the one shared helper everywhere.

In TopicsSummaryTest there are two private `click` overloads. The Activity one passes the decor view to the View one, and that one does nothing but call `AppHost.click(root, text)`. FeedCardActionsTest has its own private `click(View, String)`, which calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and then does `performClick` on the first result. A test with its own copy has to be kept in step with the shared helper by hand. I'm dropping the View-level wrappers and calling `AppHost.click` directly: on `current(summary)` in the summary test, and on the dialog decor view and the main decor view in the feed test.

I'll keep the Activity overload in TopicsSummaryTest, since it is used for `topicsTab()` and saves writing `getWindow().getDecorView()` every time. It now calls `AppHost.click` directly. One risk is that `AppHost.click` may match text or pick among several matches differently from the old first-match copy in FeedCardActionsTest. The OK and cancel clicks there need a check that they still land on the right button. The test assertions stay as they are, and those existing tests are what confirm the flows still pass.